The material file this program writes has two faults. The count in its header can disagree with the number of material rows that follow, because it is worked out separately from the rows actually written. Separately, the last material appears to be left out of both output loops. FileRead2 reads the file back using that header count, so it can misread or lose materials. The header must always equal the number of rows written, and every material must be written.

Right now the header count youb comes from a loop before any output: for each of the youa materials it adds one whenever numm1[i][1] matches an entry of the hard-coded type list id2 ({1,3,9,19,4,20}). The rows themselves are then printed inside nested loops that apply their own conditions. Nothing ties the two together, so when the id2 list and the output conditions disagree, the header is wrong. youa is also set to k after reading. The comment says it bounds both output loops, and k is probably the last index used, not a count. If so, one material is missing from both output loops.

I would rather not try to keep id2 in step with the output conditions, because that puts the same rule in two places again. Instead I will count a row at the exact point where it is formatted, so the count cannot drift. The header has to come before the rows, though. So I will build each row with String.format into a StringBuilder and increment youb there, then print the header and the buffered rows after the loop. Once this is done id2 and kaw2 have no use, and I will remove them. I will set youa to k+1.

On the reading side, FileRead2 also needs its color-line index from filem3 treated as 1-based, which is handled there. A test should write a known material set and check two things: the header equals the number of row lines, and the last material is present.